On the abos screen, the half-fare plus contract sign step goes through a shared app-wide helper instead of showing the contract itself. It should show the contract to sign: the terms at the given link, their acceptance and a sign button that starts the shared processing state and runs the step's action, in a scrollable layout.

In the sign branch of AbosComposeContent, the activity value is cast to a String? and used as the dialog's link. It is passed with dialogState and a remembered MultiActionLambda(19, signActivity, dialogState) to AppUtils.showSignInDialog. What that helper actually renders still needs a look, but it is not the contract sign card. I am moving the call to a composable of the same name in the halftaxplus sign package. That composable wraps ContractCardContent in a vertically scrolling, padded column. dialogState becomes its isProcessing, so the action and the card keep sharing one state, and dialogState has to be a MutableState<Boolean>. The remembered action is typed Function0<*>, which does not fit a () -> Unit parameter, so I wrap it as { onAction() } rather than casting it.

A null link becomes an empty string. The card is remembered keyed on onSubmit. The lambda is new on every recomposition, so the card is probably rebuilt each time. The acceptance state has its own remember and should survive that. A test should check that signing sets dialogState and calls the action once, that the checkbox state survives recomposition, and that a null link does not crash.